Chat rooms are now keyed by the application plus the two participants, but the chat list still reads the partner from the start of the key. It takes the application id as the partner, which breaks partner lookup. The list should show the real partner for each chat.

In the chat updates listener, each chat key is split on underscores and the partner is the first part that differs from the current user id. Chat ids now follow the canonical "<applicationId>_<idA>_<idB>" form, which `ChatViewModel.initChat` and `RecentApplicationCard` now take from the repository helper. The leading application id always differs from the user, so `firstOrNull` returns it as the "partner". The later check only drops parts under 15 characters, so a long application id would probably get through. Taking the last part that differs from the user works in both orders. If the user is last, the middle id is chosen. If the user is in the middle, the last id is chosen. Older two-part keys still resolve as before.

This relies on user ids containing no underscores, which is probably true for auth uids. An application id that contains underscores only adds leading parts, so it is harmless. Tests should check that "app_abc_uid" and "app_uid_abc" both give "abc" for "uid", and that a legacy "abc_uid" key still gives "abc".